The channel click handler and the code around it still use a local runtime package for their state types: MutableState, State and an integer state holder. The rest of the player UI is moving to the Compose runtime's own state types. This mismatch keeps the handler from working with state created by Compose. The handler should accept and hold Compose runtime state, including the integer index state, and its behaviour should stay the same.

Right now ChannelClickLambda imports MutableState, State and IntStateHolder from the local `runtime` package. All of its state fields use those types, and so does its long constructor: event, retry page, failure and status labels, overlay, favourites and index state. The caller builds these states in composition. Since other classes in this area are switching to androidx.compose.runtime.MutableState and State, the handler has to switch too. If it does not, the constructor signature no longer matches what callers pass.

I am replacing the MutableState and State imports with the androidx.compose.runtime ones. For the index I am using androidx.compose.runtime.MutableIntState, written fully qualified. runtime.IntState is still imported, and the fully qualified name probably avoids any confusion with it. That import still needs a look to see whether anything else in the file uses it. I am keeping the parameter name intStateHolder so the constructor body does not change. The handler probably reads the index through the int accessors, and those should have matching methods on MutableIntState, but I still need to check each call site in the invoke body.

Other files change alongside this one. A view-model-side file moves to the same imports, and EpgListContent stops passing a trailing null to ChannelListLoader and to another constructor. So those constructors are probably losing an extra parameter in the same sweep. I need to check every place that constructs ChannelClickLambda, so that each one passes a MutableIntState for the index. A test should build the handler with real Compose states and confirm that clicking a channel still updates the index and the label and overlay states as it did before.